A file that is still downloading shows up twice on the downloads screen: once under Downloading and again under the downloaded files. It should appear only under Downloading until it completes, and then move to the top of the downloaded files.

Right now `updateDownloadingItem` swaps the broadcast's copy into the Downloading group. It only touches group 1 when the status is 6, meaning complete. In that case it strips any row with the same package name, which is the file path, and puts the copy first. While the download is running, a row for the partial file can sit in the downloaded group, probably because the fragment builds that group from the folder listing. Nothing removes it until completion.

I'll run the removal loop on every update and keep only the insertion under the status-6 check. The loop walks backwards, so removing rows doesn't skip anything. The fragment also has to leave out files whose download record has a status below 6 when it lists the folder, or the duplicate appears as soon as the screen opens. A test should start a slow download, open the screen partway through, and check for one child in group 0 and none in group 1.